When the server will not give the FAQ categories, either by answering with a failure code or with something that is not JSON, the FAQ screen shows no questions at all. The catch-all category should still appear, and its questions should still load.

Right now the category reply handler does two things when it gets an RS other than 1, or hits a JSONException: it logs the error and calls dismissProgressDialog. It never gives the spinner an adapter. The list request is started by the spinner's selection, so nothing ever asks for the FAQs. The user sees a closed dialog, an empty spinner and an empty list. I could fire the list request straight from the failure branch, but that would leave the spinner empty. Building the spinner from what is already there, which is only the catch-all entry, reuses the normal path instead. Its selection requests the list, and the first list reply, success or failure, closes the dialog. So the failure branches should call populateSpinner and stop closing the dialog themselves. I also need to update both comments that describe the old behaviour.

The test should serve a category reply with RS 0 and normal list replies. It should wait until the 20 titles appear and the waiting dialog has closed. Then it should check that the spinner holds exactly one entry.